Creating a PIN does not leave the PIN screen in a clean state. After the second entry is saved, the flow still drives the older pin layout with progress and error calls, uses string resources from a different package, and enables biometry through a separate static path. Once a PIN is created, or fails to save, the PIN screen should be fully reset: no leftover digits, no failed attempts carried over, and the web screen shown. Enabling biometry from the prompt should work as it does after verifying a PIN.

Today `CreatePinFlow.run` saves the credentials on the IO dispatcher by casting `pinComponent.pinModule.g` to `PinCredentialStore`. It then dismisses the progress dialog and calls `showError`, `showProgress` and `showContent` on `viewBinding.pinLayout` around `showScreen(2)`. The snackbar text comes from `com.bitdefender.passmanager.R`, and the biometry dialog's `onEnableCallback` goes through the static `PasswordManagerComponentWithPin.enableBiometry(pinComponent, pinCode)`. None of these layout calls describe what the flow needs. It should put the PIN screen back to its initial state, zero the wrong-PIN counter, and drop the typed digits so the next verify starts empty.

I'm moving the flow onto `viewBinding.pinScreen`. It calls `reset()` before `showScreen(2)` in both the failure branch and the normal path. It calls `resetAttemptCount()` and `clearKeyboardInput()` afterwards. The store is reached as `pinModule.g` without a cast, which probably relies on `g` now being typed as the credential store; I still need to check that. Biometry goes through the instance method `pinComponent.enableBiometry(pinCode)`. `VerifyPinFlow` gets matching changes (`showError` becomes `reset()`, `showProgress` becomes `resetAttemptCount()`), but it does not call `clearKeyboardInput()`, and a rejected PIN calls `onWrongPin()` instead of clearing the input. The resource import moves to `com.elrilio.android.R`, and `PROBLEM_CREATE_PIN_ERROR` still needs to be checked there.

A Robolectric test should share credentials, type the PIN twice, and wait until `pinModule.c()` is non-null and the progress dialog is gone. It should then assert that the PIN screen is reset with empty input and a zero attempt count, and that screen 2 is shown. If the keyguard or biometry check can be stubbed, the test should also confirm that the enable callback reaches `enableBiometry`.